The eight post-event hooks in the abstract container events class (read, create, initialize, update, delete, action, print, move) each store the result of onDefaultPost in a local variable and then return that variable on the next line. The variable adds nothing, repeats the same boilerplate eight times, and is the kind of thing static-analysis tools flag as "assign then immediately return". Please tidy these hooks so each one simply returns what onDefaultPost gives back. Behaviour must stay exactly the same: every post hook still delegates to onDefaultPost and returns its inspector unchanged.

Each post hook, from onReadPost through onMovePost, has the same shape. It calls onDefaultPost with the container runner, the event data and the container value, assigns the MiContainerInspector result to a final local named value, and returns value. The comment above onReadPost states the intent: post hooks return whatever onDefaultPost returns, so overriding onDefaultPost decides the result for all eight events unless a subclass also overrides the specific hook. The code meets that intent. The problem is only how it is written.

The temporary has no purpose. There is no debugging hook, no null check, no transformation and no side effect between the assignment and the return. Repeating it eight times makes the class longer and noisier, and it trips the common lint rule about a local that is assigned and then returned straight away. Because the variable is final and used once, inlining it cannot change evaluation order, exception propagation or the value returned. The call still runs exactly once, and any Exception it throws still passes through the throws clause.

I could go further and collapse the eight overrides into one generic dispatch. I won't. The overrides exist so that subclasses can override one event at a time against its own runner type, such as MiContainerRunner.MiReadPost or MiCreatePost, and its own event data type, such as MiContainerEventData.MiRead. Removing or merging them would change the extension surface for subclasses. So the smallest correct fix is to return the onDefaultPost call directly in each hook and leave the signatures, the annotations and the explanatory comment on onReadPost as they are.

There are no real edge cases. If onDefaultPost returns null, the hook returns null both before and after the change. Subclasses that override a specific post hook are not affected, and neither are those that override only onDefaultPost. The pre-event hooks sit between these methods, and I am not touching them here. If they contain the same assign-and-return pattern, they probably deserve the same treatment, and I need to check them and any sibling callback classes separately rather than assume.

Nothing outside this class needs to change for this edit, since no signature or visibility changes. Other files may be cleaned up in the same pass for the same lint rule, but each needs its own check that the temporary is unused beyond the return.

For tests, the contract to pin down is delegation. For each of the eight post events, a subclass that overrides only onDefaultPost to return a known inspector should see that same inspector returned from the specific hook, and onDefaultPost should be called exactly once with the same runner, event data and container value. A second case should confirm that an exception thrown from onDefaultPost propagates unchanged out of the specific hook. Existing tests for the container events, if any, should pass without modification.